The Android main-thread scheduler ignores any requested delay. Both the worker's schedule and the scheduler's direct scheduling take only a runnable and a time unit, so every task goes onto the handler immediately, whatever timing the caller wants. Operators such as delay, timer or timeout that rely on this scheduler therefore fire at once instead of after the intended interval. Delayed scheduling should honour the requested amount in whatever unit is given.

Right now the worker's schedule(Runnable, TimeUnit) wraps the runnable in a ScheduledRunnable and sends a Message tagged with the worker via sendMessageDelayed. scheduleDirect posts with postDelayed. Both compute the delay as timeUnit.toMillis(0), which is zero for every unit, so the unit is validated but has no effect. The cause is simply that the signatures carry no delay amount. I want both methods to take a long delay alongside the TimeUnit and pass timeUnit.toMillis(delay) to the handler. That is the obvious fix, because the handler calls already take a millisecond delay and the unit conversion is already in place. Converting to milliseconds loses anything under a millisecond, which the handler cannot express anyway. Negative delays go straight to the handler. I should probably check how it treats them, and whether clamping to zero is wanted.

The rest of the flow stays as it is: the null checks, obj = this so dispose() can remove the worker's messages, and the re-check of disposed after sending. The overridden signatures have to match the abstract ones on Scheduler and its Worker, so those declarations and every caller need updating. A test should schedule with a non-zero delay and check that the task does not run early and does run once the clock advances. It should also check that a delay of 0 still runs promptly, that units are converted, and that disposing a delayed task before its time stops it from running.